Buttons on the weather screen can be triggered by any player who sends the button message for a loaded chunk, even without the weather menu open and without operator rights. Weather changes should only happen for operators who actually have the weather menu open.

Right now handleButtonAction in WeathermainButtonMessage checks only that the chunk at the given x, y, z is loaded before dispatching on buttonID. Nothing ties the message to an open weather screen or to the sender's permissions, so a crafted packet runs procedures such as MainweatherenableProcedure for anyone. The time screen gets the same treatment alongside this. Its handler checks for TimemainMenu but lets buttons 4 and 7, Close and Back, skip the operator requirement.

I'm adding two conditions to the existing early return: entity.containerMenu must be a WeathermainMenu, and entity.hasPermissions(2) must hold. Here the permission check covers every button. I still need to look at whether the weather screen has a Close or Back button that non-operators should keep. A test should send a weather message from a level-0 player, from a player without the menu open, and for an unloaded chunk, and confirm that none of them changes the weather. A valid operator message should still work.